Two bugs show up when the timer goes back to cycle 1. First, if I change the settings to one cycle while cycle 2 is running, the timer restarts on cycle 1 with the old cycle 1 duration, not the one I just saved. Second, when the timer goes from cycle 2 back into cycle 1 on its own, the time label and the connected clients keep the cycle 2 colour. Whenever cycle 1 runs, it should use the current durations and show the cycle 1 colour everywhere.

The preferences loader reads the sound settings, then NumberOfCycles. If there is now only one cycle and currentCycle is 2, it restarts the timer on cycle 1 with timer.setTimer(cycle1h, cycle1m, cycle1s, 0). Only after that does it read Cycle1H/M/S and Cycle2H/M/S. The comment there even says the restart uses the durations from the previous load. The fix is to read the six durations before the NumberOfCycles check, so the restart gets the values just saved. Order matters only here. Nothing else between those points reads the duration fields, and in the constructor currentCycle is 0, so the early branch is never taken while the timer is still null. I'll rewrite the comment to match the new order. I'll leave the port-related reads where they are.

The other path is in the timer callback near the top of the class. When it falls back into cycle 1 it sets over to false and currentCycle to 1, then calls timer.start(), but it never updates the colour. The clients and timeLabel keep the cycle 2 colour. Before timer.start() I'll call threadManager.color(cycle1color) and set timeLabel's foreground to a java.awt.Color built from cycle1color. That way the clients already have the right colour when the first status of the new run reaches them. The restart in the preferences loader probably needs the same treatment, so I still need to check what it does before its setTimer call.

The window test should set cycle 1 to 1:02 and cycle 2 to 0:02, with red and blue as the cycle colours. It should let cycle 2 run out and check that the label turns red and the client gets a red ColorMessage. Then it should switch to one cycle during cycle 2 after changing the cycle 1 duration, and check that the restarted timer shows the new duration.